When an order is queried, the task that shows the original order's contact passengers still loads and fetches passengers through the activity's user service. Passenger loading now belongs to the activity's passenger service, so this task should use it too. That keeps the contact list coming from one consistent place.

QueryOrderTask shows the old order's train info. It then builds the list of contact passengers by calling userService.loadLocalPassengers(). If that returns null or an empty list, it falls back to userService.fetchPassengers() inside a try/catch that only prints the stack trace. The activity it works with (ConfirmActivity, probably) already holds a PassengerService field named passengerService. So passenger handling seems to have moved there, and this task is still on the old path. The fix is to call the same two methods on this.activity.passengerService instead.

I am keeping the local-first, fetch-on-empty logic and the exception handling as they are. Only the owning service changes. I still need to check that PassengerService really has loadLocalPassengers and fetchPassengers with the same List<PassengerBean> return type. I also need to check whether other callers of userService still use these methods. A test should confirm that the fallback fetch runs when the local list is null or empty, and that the populated list reaches the contact view.